When a length-prefixed text link is read, the decoded characters are copied into a throwaway string builder before the link text is created. This is needless indirection in the parser. The text link should come straight from the decoded characters, with identical content and no behaviour change.

In the text-link branch I read the length up to ':', decode the bytes into a CharBuffer with replacement for malformed and unmappable input, and flip the buffer. I then append it to a fresh StringBuilder only to call toString on that builder and pass the result to the TextLink constructor. The builder holds nothing else and has no other use, so it is just a detour. Calling toString on the flipped CharBuffer gives the same characters, from position to limit, that append would have copied. So I can drop the builder and build the TextLink from chars.toString() directly.

The decoding loop, the flip, and the handling of invalid or empty length input all stay as they are. Existing tests on text links should still pass unchanged. A good check is a round trip with multibyte characters and with malformed bytes that get replaced, to confirm the resulting link text is exactly the same.